In the user avatar binding, the setters store the nickname and the user-info view model in fields whose names (an avatar cover and a store item) say nothing about what they hold. Those fields should carry names matching their setters, so the code is easier to follow.

Right now `setNickname` writes its string into `this.avatarCover` and sets dirty bit 0x2. `setUserInfo` writes the `StoreTabViewModel` into `this.storeItem` and sets bit 0x4. `executeBindings` then reads both fields into locals. The behaviour is fine, but the names describe a different layout's data. Anyone reading the binding would think a cover image is involved when it is really the nickname. The fields probably live in `AvatarItemBindingBase`, so renaming them there means every write and read here has to follow: the two setters and the two reads at the top of `executeBindings`. The base class and any other subclass that touches these fields still need a look.

I am keeping the locals `avatarCover` and `storeItem` as they are for now, because they feed the rest of `executeBindings`. Only the field names change. The dirty bits and the synchronized blocks stay exactly as they are. A test should set a nickname and a user info, run the pending bindings, and check that both values reach the views as before.